Channel and notification metadata are held as a custom ChannelMetadata type, parsed with JsonException. The rest of the app uses plain org.json objects, so callers must convert between the two. Metadata should be ordinary JSON objects everywhere, including when the channel cache loads from the database.

Today ChannelCache rebuilds each channel from a cursor. It reads the meta text at column 8, and when that text is non-null it wraps it in a ChannelMetadata and catches JsonException. A null column keeps the default from the Channel constructor. A parse failure is logged and also keeps that default. Channel and UserNotification are moving their meta field, getter, setter, copy constructors and defaults to org.json's JSONObject. Once that happens, setMeta no longer accepts a ChannelMetadata, so the cache has to change with them.

The simplest fix keeps the behaviour as it is: construct a JSONObject from the stored string, catch JSONException, and log through Logger2 as before. I also need to import org.json and update the comment about the default. A wrapper type or an adapter would only bring back the mismatch I am removing.

Stored meta is written with meta.toString(), so existing rows should still parse. A test should check three cases: a stored JSON string loads back into an equal object, a null column leaves an empty object, and malformed text is logged and leaves the default.